In the setup table handling, the value read from the server's "adelay" entry sits in a local variable called scanDelayStr, even though the value is an Android delay and the log says "New Android Delay". The misleading name invites confusion with scan settings. Rename it to match what it holds, with no change in behaviour.

The block reads the "adelay" dictionary from phpObj, takes its "_value_" entry, upper-cases it, and stores it as DELAY_FACTOR through db.setBlockdata when it is non-empty. Any exception, such as a missing "adelay" entry, is swallowed, so the previous value stays. The problem is only the variable name: scanDelayStr suggests a scan setting, while the log line and the source key describe an Android delay. Someone reading this next to other delay handling could easily mix them up. I'll rename the local to androidDelay in its declaration, the non-empty check, the debug log and the setBlockdata call.

I'm deliberately not touching the logic. The null check runs after toString(), so it can never be false, but changing that is outside this cleanup. The variable is local to the try block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should stay identical: DELAY_FACTOR gets the upper-cased value, and a missing entry leaves it unchanged.